The view-dialog helpers in DialogUtil create and show an AlertDialog but give nothing back, so a caller cannot keep hold of the dialog it just opened. The join check-point screen needs to close its reason dialog itself, for example before voice input opens over the screen, and to keep a reference to it in a field. Without that it has to keep using its own custom dialog class. Callers should be able to receive the shown dialog from every showViewDialog overload, and existing callers that ignore the result should behave exactly as before.

Right now the three showViewDialog overloads and the private show helper are all void. show builds a DialogUtil handler, creates handler.dialog from the builder, shows it, and optionally posts the handler for the timeout. The dialog object exists only inside that handler, and nothing hands it back. JoinCheckPointActivity wants to hold its reason dialog as an AlertDialog field instead of a CustomDialog, so it can dismiss that dialog before voice input opens over parentView. For that it needs the instance the utility creates.

The smallest fix is to make show return handler.dialog after calling show() and posting the timeout, and to have each showViewDialog overload return what it delegates to. One other route would be to have callers build their own AlertDialog.Builder. That would duplicate the button, cancel and timeout wiring that lives in show, so returning the dialog is better. The dialog comes back already showing. If a timeout was given, the handler may still close it later, so a caller that also dismisses it should expect dismiss to be called twice in some cases. That is probably harmless for an AlertDialog, but it is worth keeping in mind. The return type is a new value that callers are free to ignore, so every existing caller that drops the result still compiles and behaves as before. The showDialog helpers that also go through show still need a look to see whether they compile once show stops being void.

On the caller side, JoinCheckPointActivity swaps its CustomDialog import for android.app.AlertDialog, types reasonDialog as AlertDialog, and sets parentView to the container layout. A test should check that showViewDialog returns a non-null dialog that is already showing. It should also check that the dialog returned is the same one the button and cancel callbacks act on, and that the timeout path still fires confirmListener when the overload that takes timeoutMillis is used.